Several message actions behave as if they worked when they did not. With no network, deleting messages from a chat still shows "deleted successfully" and closes the screen, and deleting from the conversation list still drops the row, even though nothing was deleted. Opening a chat while offline leaves it empty even after the connection returns. A failed send or attachment upload should say it failed, and a message that did not go out should stay typed. Users need honest feedback so they can retry instead of losing messages or believing data is gone.

Today the delete callbacks in ChatActivity trust any reply. For each role, onDataGet hides the waiting dialog, shows the success toast, refreshes general info and calls finish(). It never looks at what came back, so an empty reply from a dead network counts as a success. ConversationAdapter does the same from the list. For a centre user it goes straight into DataHelper.updateGeneralInfo and then shows the toast and removes the row. From the user's side, a delete made offline looks exactly like a real one.

The fix for deletes is to check the reply before claiming success: if response.getData() is null, or its "status" is not 1, show "خطا در حذف پیام ها! لطفا دوباره تلاش نمایید" and return. The chat then stays open and the row stays in the list. I prefer this to checking connectivity before each request. A status check also covers a server that answers but refuses, and it lets the tests drive failures simply by cutting the network. In the adapter the early return has to hide the waiting dialog itself, because there the dialog is only hidden later in the success path. In ChatActivity, waiting.hide() already runs first in onDataGet, so the new check can come after it.

Opening a chat offline is a separate problem. The polling loop is gated by isFirstMessagesLoaded, which only turns true once the first load has parsed. Offline the first load never parses, so polling probably never starts and the chat stays empty after the network returns. The first load should also count as done when it finds no network, so polling can pick the messages up later. The ChatActivity code that sets the flag needs a look to place that correctly.

Sending probably needs the same treatment. A failed send, whether typed text or a file upload, should show "خطا در ارسال پیام! لطفا دوباره تلاش نمایید". On failure the text field must keep its contents so the user can resend. I still have to check where the send and upload callbacks live and whether they clear the field before the reply arrives. While in ConversationAdapter I also tag the image view with its conversation. That way a late image download for a recycled row is not set on a view that now shows a different conversation.

The tests in MessagesTest should pin each failure and then prove that normal use still works:
- **Typed send offline:** the NOT_SENT toast appears and text_send still holds the message. Back online, sending the same message and a second one brings the thread to 4.
- **Chat opened offline:** with the network off, open the branch chat, turn the network back on, and wait until the thread shows its one message.
- **Attachment upload:** delete report.pdf after picking it, so clicking send gives NOT_SENT. Then reopen the attach dialog, pick again, and check that the upload now appears in the list.
- **Delete offline:** from the chat, NOT_DELETED shows and chat.isFinishing() stays false. From the list, NOT_DELETED shows and the row count stays 2. Back online, the existing successful delete still finishes the chat.

These rely on helpers such as setOnline, expectToast and dialogWith in AppTest. Their behaviour, especially how setOnline cuts requests, needs a look so the offline replies really arrive as null data.